The app-side and core-side `UITodoSection` types each have their own `toRDUITodoSection()` conversion, and the two bodies repeat the same long field-by-field mapping into `RDUITodoSection`. Any fix to how the interval end, the "more than one day" flag or the detail items are mapped has to be made twice, and the copies can drift apart. Both conversions should share one mapping. A todo section must come out the same whichever type it starts from. Behaviour must not change for either caller.

Today each of the two `toRDUITodoSection()` extensions builds `RDUITodoSection` itself. The app-side version converts the entity and todo with `toRD()` and renders detail items with `mapNotNull { it.toRDEntity() }`. It sets `endInclusive` to `intervalEnd` minus one day and derives the interval flags from the entity. `isMoreThanOneDay` is true only when `daysCountToAbs` from `intervalStart` is greater than 1, and false when `intervalEnd` is null. The core-side version starts with the same sequence of assignments. Before I fold them together, I still need to check the rest of its body field by field. If the two differ anywhere, merging them would quietly change one caller's output.

The only part that really differs is the first photo. Each section type carries its own photo type, and each has its own `toRDUIPhoto()`. So I'll add a private helper that takes the `TodoSection` entity, the todo and an already converted `RDUIPhoto?`. Both extensions become one-line calls that convert their own photo with a null-safe call and hand over their entity and todo. That assumes the core section's `todo` is the same appcore `Todo` type the helper expects, which I need to confirm when compiling.

I considered two other ways. One is to convert the core section into the app-side section and reuse the existing extension, but that means writing another conversion and allocating an object just to throw it away. The other is a shared interface over both section types, but that would mean touching the entity classes. The parameter-based helper keeps all of this inside the file, and callers don't change.

A test should run matching data through both entry points and assert the resulting `RDUITodoSection` values are equal. It should cover a null first photo, a null `intervalEnd` (so `endInclusive` is null and `isMoreThanOneDay` is false), and intervals where the day count from start to end is exactly 1 and where it is more than 1. It should also check that detail items that render to null are dropped.